When a finger starts inside the document content and then drags outside it, the view can alter the very event object the framework is currently dispatching, for example changing a move event's action. Events the view receives should be left as they arrive, even when the framework reuses recycled event objects.

In the touch handling of DragPinchManager, every event that falls inside the content rect (checked through OfdViewUtils.isEventInRect) is kept in lastDownEvent by reference. The framework recycles a MotionEvent after dispatch and hands the same object back out on a later obtain. So lastDownEvent can end up being the same object as a later event, and that event may lie outside the rect. The handling for events outside the rect then appears to work on lastDownEvent and change it, which also changes the event in flight. I still need to check exactly what that branch does to it.

The fix I want is for lastDownEvent to hold its own copy, made with MotionEvent.obtain(event), so it no longer shares an object with the framework. I prefer this to re-checking identity or clearing the field after each dispatch. The handling outside the rect probably still needs the last event from inside, and a copy keeps that working. It is also worth checking whether older copies get recycled when replaced.

The test should reproduce the reuse. It sends a down event at the centre of the content and recycles it, as the framework does. It then obtains a move event past the right edge of the content, dispatches it, and asserts that its action is still ACTION_MOVE.